The class that builds the purchasable goods list still calls its property references, lazy holders, array membership checks and list sorting through short, unclear helpers under `y0` (`y0.u.c.m`, `y0.u.c.w.a`, `y0.f.lazy`, `y0.f.contains`, `y0.f.sortWith`). Nobody can tell what these do without tracing them, and they tie the class to a package the rest of the codebase is moving off. The calls should use the standard Kotlin runtime and collection APIs instead. Behaviour must stay exactly the same: the same preference keys, the same delegate order, the same goods filtering and sort order, and one shared default-goods list.

Right now the static initializer builds thirteen property references, one for each delegated preference. Each one is an `y0.u.c.m` built from `y0.u.c.w.a(PayManager2.class)`, a property name and a getter signature. Each is then passed to `y0.u.c.w.a.a(...)` and stored in `properties[i]`. Later, `service$delegate` and `defaultGoods$delegate` come from `y0.f.lazy`. Both goods-list builders filter with `y0.f.contains` over `PayProductIds.extendedProductIds` and the configured `productIds`, then sort with `y0.f.sortWith` using `GoodsOrderComparator` or `GoodsDisplayComparator`. Each of these lines up with a standard Kotlin runtime call. A property reference is a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`. The registration step is `Reflection.mutableProperty1`. The holders come from `LazyKt.lazy`, membership from `ArraysKt.contains`, and sorting from `CollectionsKt.sortWith`.

The problem is readability and consistency, not behaviour. The same cleanup is going on elsewhere. `VipHelper`, `LauncherAdManager`, `BaseSubsActivity` and `RedeemViewModel` are getting the same treatment: `Reflection.property1` or `Reflection.mutableProperty1`, `LazyKt.lazy`, `Unit.INSTANCE`, `MapsKt.mapOf` with `kotlin.Pair`, `DefaultConstructorMarker`, and `StringsKt.toFloatOrNull`. If this class keeps the old names, it stays the one place that still depends on them, and that dependency cannot go away.

I'll write the new names fully qualified, for example `kotlin.jvm.internal.MutablePropertyReference1Impl` and `kotlin.collections.ArraysKt.contains`, rather than adding imports. That keeps the edit to the lines that actually change. It also means I don't have to check whether a new import would clash with the names already imported, such as `Intrinsics`, `Lazy` and `KProperty`. The lines get long, and tidying the imports can come later. I considered rewriting the filters as plain loops or using `List.sort`, but that would change more than a name per call and would make the equivalence harder to check at a glance.

Edge cases are mostly about keeping things identical. The comment says each accessor passes `delegates[i]` to its preference, so the order from 0 `goods` through 12 `continuousCount` must not move. The name strings and getter signatures stay character for character, including `goods_group` and the `Z`/`I`/`Ljava/lang/String;` descriptors. `Reflection.mutableProperty1` returns its argument. The old code ignored the return value and stored the local variable, and I keep that. `ArraysKt.contains` compares with equals and copes with a null element, so a goods entry with a null id is handled without a crash. `sortWith` sorts the `ArrayList` in place and is stable, so entries that tie under a comparator keep their insertion order. `LazyKt.lazy` with no mode is synchronized and computes its value once. The comment's promise that the default goods are one shared list therefore still holds.

Beyond this class, I still need to search the project for any other remaining `y0.` references, since further files are part of this sweep. Once nothing uses that package, it can be dropped. The comparator and provider classes (`ApiServiceProvider`, `DefaultGoodsProvider`, `GoodsOrderComparator`, `GoodsDisplayComparator`) don't need to change.

A test should pin down a few things. First, each `delegates[i]` has the expected name and getter signature, in order. Second, `defaultGoods` returns the same instance on repeated access. Third, both goods builders give the same filtered and ordered list for fixed inputs, with and without `hasOneTimeOffer`. The inputs should include an extended id that is missing from `productIds`, one that matches the first-purchase id, and an empty id list.